The messaging service gates its notification code on bare API numbers: one branch checks for SDK 16 before building a back-stack PendingIntent, and another checks for 26 before creating the notification channel. A reader cannot tell which Android release each number means without looking it up. The checks should name their releases while behaving exactly as they do now.

In the messaging service, one branch uses `Build.VERSION.SDK_INT >= 16` to pick `TaskStackBuilder` over a plain activity PendingIntent. The existing comment explains that the builder exists only from API 16. Another branch uses `>= 26` before calling `createNotificationChannel` for the "default" channel. The logic is correct; the literals just hide intent. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.O`, which map to 16 and 26. The comparison operator stays `>=`, so the boundaries are unchanged. I considered a local constant or a helper method, but the platform already provides names for these levels, and a wrapper would add indirection for no gain. The login error dialog listener gets the same cleanup, passing `BottomSheetBehavior.STATE_COLLAPSED` instead of the raw 4.

Since `VERSION_CODES` values are compile-time constants, there is no runtime difference. A test would have to show that on devices below 16 the plain PendingIntent path still runs, and that on 26 and above the channel is still created before `notify(0, ...)`. In practice, a build that compiles and a manual notification check on old and new devices are enough. Other raw SDK literals in the project probably deserve the same treatment, but that needs a look.